When an anomaly detection notification is marked with status 4, it should be removed from the stored list. Today, removing an entry can skip the next entry in the JSON array, so matching notifications may survive. Separately, the database cursor used for the status update is never closed, which leaks resources every time a status changes.

The status-update method loops over a JSONArray with index j. For each entry whose request_id equals requestId ignoring case, it removes that entry when inputStatus is 4 and otherwise puts the new "response" value. Removing element j shifts every later element down one slot, but the loop then increments j. The element that moves into slot j is never checked, so two adjacent matching entries would leave one behind. Post-decrementing inside the call, jArray.remove(j--), keeps the index on the shifted element at the next step. I prefer that to rewriting the loop to walk backwards because it is the smallest change and leaves the update branch untouched.

The cursor `cur` is opened in the try block and not closed on either the success or the exception path. I'll add a finally block that closes it when it is non-null, since it may still be null if the query fails. A test should store two consecutive entries with the same request_id, apply status 4, and confirm that neither remains.